In the ADB TV service, the key-sending method declares its command string far from where it is used, and the power-status query uses a raw ResponseListener with an Object-typed onSuccess and a manual cast to String. Clean both up so the code is typed and clear, with no behaviour change.

The key method declares `command` as null near the top, then runs a long switch that fills in `adbKeyCode`. Near the end it assigns `"input keyevent " + adbKeyCode + "\n"` and passes the result to `sendCommand`. Nothing else in that stretch of code reads `command`, so I can declare it right where it is built. In the power-status method, `sendCommand(getPowerStatusCommand, new ResponseListener() {...})` uses the raw type. Because of that, `onSuccess` takes an Object and casts it to String before handing it to `parsePowerStatus`. Raw types lose compile-time checking and probably produce unchecked warnings.

Parameterizing the listener as `ResponseListener<String>` and changing `onSuccess` to take a String removes the cast. I should check that this overload of `sendCommand` accepts a typed listener and really delivers a String. If not, the generic type would be wrong, and a cast failure would only move somewhere else. The null-response guard in `parsePowerStatus` stays. Behaviour should be unchanged. A test should confirm that a known key still sends the same command with the trailing newline, and that a power-status response still reaches the parser.